Clean up redundant code in the SM2 algorithm class and related key-management code. There is a stray semicolon after a method body, and String paths are needlessly wrapped in new String(...) before file writes. Behaviour should stay the same, with fewer warnings and less noise.

In the asyAlg class, one method ends with "};", which leaves an empty declaration after its closing brace. Two file-writing paths, the signing path and the External_verify path, call FileUtil.writeFileContentbyByte with new String(signFilePath) and new String(sourceFilePath). Both arguments are probably already Strings, so the wrapper only makes a copy, and static analysis flags it. I remove the extra semicolon and pass the path variables directly. The bytes written, the error handling and the return values do not change.

The same cleanup covers SymKeyManager. There, new KeyManager() and new JniApi() are constructed and thrown away, and getSymKeyByIndex checks keyIndex <= 0 a second time after the first check has already thrown. I still need to check whether the unused constructors have side effects such as loading a native library; if they do, removing them changes initialization order. The tests should confirm that files are still written to the same paths, and that an invalid index still throws InvalidInputException.